In UrlOverrideClient, the WebView callbacks shouldOverrideUrlLoading and onPageFinished name their URL parameter str. That name says nothing about what the value is, so the scheme check and the intent launch are harder to read. The parameter should carry a descriptive name, in line with the naming cleanup in the related listeners and observers. App behaviour should not change at all.

Both overrides take a String called str and use it in several places. shouldOverrideUrlLoading checks whether it starts with "http:" or "https:", with case respected, and returns false if so. Otherwise it parses it into a VIEW intent, and if no app handles it the ActivityNotFoundException is caught and printed. onPageFinished null-checks it before turning on cookie acceptance. The null checks already pass the literal "url" to Intrinsics.checkNotNullParameter, so naming the parameter url makes the code match the message it reports. I'm doing a plain rename, not also tidying the StringsKt.startsWith calls or the cookie handling. Keeping the change purely cosmetic makes it easy to review, and it matches how the other listeners and observers are being renamed.

Java parameter names don't affect the override signature, so the framework still dispatches to these methods as before. Each method has only this one parameter to update, and the message strings stay exactly the same. There are no edge cases because no logic changes. Any existing test should pass as it is. It's still worth one that loads an "HTTPS:" link and a custom-scheme link and checks the return values and the VIEW intent. That would confirm the rename left the case handling and the caught-exception path intact.